The custom views read their XML attributes from TypedArrays by raw positions such as 0 and 1. This silently depends on the order in which attributes are declared in each styleable. Reordering or adding attributes would make views read the wrong value, such as an icon instead of text. Attribute lookups should follow the attribute's identity, not its position.

Both constructors of SolraniaSpecialButton call obtainStyledAttributes with R.styleable.SolraniaSpecialButton. They then read the icon at index 1 and the text at index 0, falling back to cookd_icon and R.string.ok. The comment above those reads states the mapping, but nothing enforces it. The build generates those positions from the styleable declaration, probably sorted or ordered by declaration. Any change there would swap drawableLeft and textResource without any error. The same hardcoded-index pattern appears in StreamingActionView and in the Solrania text, edit text, check box and button views, so I'm fixing them together.

The fix is to use the generated constants, here R.styleable.SolraniaSpecialButton_icon and SolraniaSpecialButton_btnText. They always match the array's layout. The defaults and the recycle-then-prepare order stay as they are. The comments that spell out the index mapping become stale and probably should be trimmed. A test should inflate the button from XML with both icon and btnText set and check that each ends up in the right place. It should also inflate it with neither set and check the defaults.